The shared list screen and the "my" collect and play-history lists still build their rows with an adapter from another package, `StoryListAdapter`. Each screen should get an adapter in the app's own package that knows its row types. Then row binding and divider rules live with the story code that owns those screens.

Today `ComListActivity` builds its adapter once, inside the null check, as a `StoryListAdapter` over `items`. The base class and `createItemDecoration` are meant to share that one instance. `MyVoicePlayHistoryFragment` (over a new empty list rather than `items`) and `MyVoiceCollectFragment` do the same thing. The collect fragment also casts `getAdapter()` to `StoryListAdapter` to get the divider's visibility provider. I am moving this list onto `HistoryAdapter` in `com.obdeno.story.mvp.v.adapter`. It registers the list-screen types (stories, albums, anchors, titles) and the collect/play rows (2184, 2185, 2193). Search results move to a separate `SearchResultAdapter`, so this list's row types don't mix with the search types.

In this file only the import and the constructor call change. The create-once guard stays, so the shared-instance contract still holds. Every cast or field that names the old type must change as well, as in `MyVoiceCollectFragment`. I still need to check the other callers for the same thing. A test should check that each row type used on this screen is registered and binds. It should also check that title rows (12614) hide their divider.